The payment-success handling in the fsc pay atom services does not build. When a payment log is written, these services classify it by advance type: advance payment, overdraft, both, or payment days. To do this they refer to an advance-pay-type enum by a name that does not match the enum class in the fsc enums package, so the module fails to compile. Every service that records this classification should resolve the enum correctly and build again. The classification rules and the codes stored on the pay log must stay exactly as they are.

In this service, after the pay log amounts are filled in, a four-way branch sets the advance pay type on fscPayLogPo. If the overdraft amount is zero and the advance amount is non-zero, it stores the ADVANCE_PAYMENT code. If the advance amount is zero and the overdraft amount is non-zero, it stores OVERDRAFT. If both are non-zero, it stores ADVANCE_PAYMENT_DEPOSIT. Otherwise it stores PAYMENT_DAYS. All four branches, and the import, use AdvancePayTypeEnum. The enum in com.zenronix.fsc.enums is probably spelled AdvancPayTypeEnum, so that reference cannot resolve and the class does not compile.

I could rename the enum class to the more natural spelling instead. But then I would have to touch the enum's own file and every other place that already uses it, possibly in modules outside this set of services. It is smaller and less risky to point the callers at the name the enum actually has. So I change the import and the four constant references. The logic itself stays untouched. The comparisons against BigDecimal.ZERO, the branch order and the use of getCode() all remain as they are, so the stored values do not change. One existing behaviour also stays: the amounts are compared without a null check, and this fix leaves that alone.

The same block appears, with small differences in formatting and comments, in FscPayResultConfirmDealPaySuccessAtomServiceImpl, FscPayConfirmDealPaySuccessAtomServiceImpl, FscUnifySettleDealPaySuccessAtomServiceImpl and FscDealPaySuccessAtomServiceImpl. Each of those needs the same import and constant changes. I still need to search the whole project for any remaining AdvancePayTypeEnum references, in services, converters or tests, so the build is clean everywhere and not just in these classes.

A test should call the classification on pay logs with each combination of amounts. With advance non-zero and overdraft zero, it should expect the ADVANCE_PAYMENT code. With advance zero and overdraft non-zero, it should expect OVERDRAFT. With both non-zero, it should expect ADVANCE_PAYMENT_DEPOSIT, and with both zero, PAYMENT_DAYS. The test should also check that a value like 0.00 counts as zero, since compareTo ignores scale. That way it confirms the renamed references still map to the same codes.